The local variables in the report methods of ProbeAlpha, and in the sibling Probe classes, are all called windowBeams and windowSparks. Those names have nothing to do with the values they hold: a bitwise mask result, a remainder, a sum or a product. Anyone checking the explanatory comments against the code has to work out by hand what each variable is. Each local should instead be named for the kind of value its expression produces. The point is to make the probes readable and the comments easy to verify. Computed values, printed strings and method signatures must stay exactly as they are.

In ProbeAlpha every reportN method stores one or two constant expressions in locals called windowBeams and, in the two-variable methods, windowSparks. The methods then print a fixed string. The locals are never read. Only their names affect readability. The comments above several of them explain arithmetic such as "3 ^ 1 is 2, which divides 6 evenly", but the names say nothing about what the arithmetic is. The fix is to rename each local after the operation at the top of its expression. An OR-then-AND form becomes masked (report1, report7). A modulo form becomes remainder (report2, 3, 4, 6). The addition/multiplication pairs in report5 and report8 become sum and product.

I could have picked one neutral name such as result everywhere. That would lose the link to the comments, and it fails in the methods that declare two locals, which need distinct names. Naming by operation also scales across the other Probe classes. There, pairs whose first expression is a subtraction, such as "-6 - 1", get difference instead of sum. One subtle case is an addition with a negative operand, like "-3 + 2" in report5. I still call it sum, because the operator is +, not -. The naming follows the operator, not the sign of the result. The rename stays inside method bodies, so no other code can be affected, and these are locals, so no external reference to windowBeams is possible.

The same rename has to be applied consistently across ProbeAlpha, ProbeBeta, ProbeGamma, ProbeDelta, ProbeEpsilon, ProbeZeta, ProbeTheta and probably further Probe classes, so the convention is uniform. Any test should pin down that each report method still prints its exact string and that the constant expressions are byte-for-byte unchanged. The comments' claimed values, for example -5 for report1 and 2 for report4, should stay correct for the expressions they sit above.